In the compose dispatch lambda that the app builds, the default kind still ends in "variant not built", so a focus change on a list item throws an IllegalStateException instead of being handled. The focus-change body exists only in the pending copy of the class, written against types that do not compile. It should run in the built class: the optional change callback hears whether the item is focused, and a focused item is brought into view. This matters because any focusable item relying on it fails as soon as it gains or loses focus.

In the pending DispatchLambda, the default case casts its argument to LoadState and captured0 to OneArgFunction. If the callback is non-null, it calls it with isLoaded(). When the state is loaded, it wraps captured1, a RevealRequester, in a SessionRefreshJob and launches it on captured2, a TaskScope, with the value 3. The built class in src/main/java has no such body: its default throws. The names in the pending body are unclear. The shape, though, is a focus listener. The argument is a FocusState and the flag is isFocused(). The requester is a BringIntoViewRequester, the scope is a CoroutineScope, and the job only calls bringIntoView.

I am writing the body in the built class's default against those real types. I will not keep a separate job class: the coroutine body is a single call, so a Function2 lambda that calls requester.bringIntoView(null, cont) is enough. It goes to CoroutineBuilders.launch with the same null and 3 arguments the pending body uses. Once the body is built, the pending file should no longer hold a default. Its header comment and the comment in the built class both need to list the default among the kinds built in src/main/java, with a one-line marker where the pending case sat. The inline comments still speak of "loaded". I will probably leave them for now and reword them later.

The edge cases follow the pending body. A null callback is skipped, and there is no null check on the requester or the scope. The callback runs on every state, focused or not. A launch happens on each focused state, so repeated focus events each start a bring-into-view. A test should check four things. A focused state calls the callback with true and launches once. An unfocused state calls it with false and launches nothing. A null callback does not throw. Neither state ends in IllegalStateException.